When displayImage loads a local file, it writes a random string into the ImageView's plain, untyped tag to detect rebinding. That overwrites any tag the caller set on the view, such as an adapter's view holder or data, and breaks code that reads it back. Local-path loading should stop interfering with the view's own tag while still dropping stale results.

Right now the local-path branch calls imageView.setTag(tag) with a random UUID. onPathLoaded only displays the file if getTag() still equals that UUID. The view's one general-purpose tag slot gets overwritten, so anything the caller keeps there is lost. setMediaIdTag already avoids this by using a keyed tag, R.id.key_imageId_loaded. I'll do the same and store the UUID under its own key, R.id.key_image_path_loading. The check becomes tag.equals(imageView.getTag(R.id.key_image_path_loading)), which also handles a null tag without a separate null check. The new id resource probably needs to be declared next to key_imageId_loaded, and that still needs checking. The comment in setMediaIdTag should also stop describing the other tag as untyped.

There is a subtle case. With the old untyped tag, a caller who set any other tag on the view would incidentally cancel a pending local load. With a keyed slot, that no longer happens. If the view is rebound to a remote URL while a local path is still resolving, the old result would land on top of the new image. So the non-local branch must clear the keyed tag before calling displayImageWithLoader. Tests should cover three things: a caller's own getTag() survives a local load, a rebind to another local path drops the earlier result, and a rebind to a remote URL drops the pending local result too.